In the remark history lists, swipe-to-delete rows aren't sized by their remark text, so a row doesn't stay as tall as its content. Rows should take their content's height, and the revealed delete menu should be exactly that tall so its label shows whole.

SwipeMenuLayout is a FrameLayout holding a contentView and a menuView, and it has no measuring of its own. Its onLayout reads getMeasuredWidth(), and it slides the menu with translationX. So today the row's height comes from FrameLayout's default measuring over both children. The menu takes part in that, so it can push the row's height, and it is never made to match the content's height. The row height should come only from contentView. I'll measure contentView with the incoming specs and take its measured height. Then I'll measure menuView with an UNSPECIFIED width and an EXACTLY spec at that height, so it is as tall as the row. The width is resolveSize of the content's width against the width spec. Trying to force the menu's size from onLayout would be too late, since the row's height is settled during measuring.

The row's own height is the content's height with no adjustment to the spec, so a short remark gives a short row. The tests should run under native graphics, where text really gets measured. They should check that a remark row is well under the window's height, and that both rows show. They should also do a real swipe and then check that the 删除 label is white, its layout fits inside the view, and its bottom sits within the row. The SwipeMenuItem title color and title size setters now take resource ids, so their callers probably need a look.